The message parsers in the ad messaging code use a parser type called `w`, and its methods are called `a`. That tells a reader nothing. The tests, the example program and `AdConfig.parseFrom` all call `PARSER.a(...)`, so a reader can't tell whether a call parses a byte array or a stream, or whether it checks initialization. I want the parser type and its entry points to have descriptive names, so that reading and writing calls to them is plain. The parsing behavior and the error thrown (`com.appbrain.b.o`) should stay exactly as they are.

Today each message class (`AdConfig`, `AdEvent`, `AdHeader`) declares `public static com.appbrain.b.w PARSER`. `AdHeader` builds its parser as an anonymous `w` and overrides an abstract `a(CodedInputStream, ExtensionRegistryLite)` that constructs the message from the stream. Callers use a different `a` overload that takes a `byte[]`. `AdConfig.parseFrom`, the example's `main`, and every round-trip and error test in the test class go through `PARSER.a(bytes)` and cast the result. Two unrelated operations share one letter, and that is the whole problem.

I'm renaming rather than adding wrappers beside the old names. Keeping `a` would leave two names for one operation. The stream method becomes `parsePartialFrom`, because it only constructs the message and doesn't check that it is initialized. The byte-array entry becomes `parseFrom`, matching the static `AdConfig.parseFrom` callers already use. The type `w` becomes `Parser`. The abstract class itself and any other subclasses, including the parsers in `AdConfig` and `AdEvent`, probably live in files I'll need to update too. Any other `.a(` call on a parser elsewhere still needs a look, because an overload I miss fails to compile or, worse, silently resolves to the wrong method.

This is a pure rename, so the existing tests are the spec. The round trip for `EVENT` and the empty-value case must still match `describe`. The unknown enum number must still be dropped. The header holding only unknown fields must still merge. The truncated inputs `{10}`, `{10, 3, 8}` and `{40, -128}`, plus an event missing its last byte, must still throw `com.appbrain.b.o`. I only change the call names in the tests, not what they assert.